The career-summary editing screen no longer builds once the alert dialog builder's properties are renamed. It still sets the old id-suffixed setters for title, message and button labels. The confirmation dialog should keep showing the same strings and three buttons under the current builder API.

In EditCareerSummaryActivity, the post-update confirmation path builds an AlertDialogFragment through its Builder. It sets titleId, messageId, positiveTextId, negativeTextId and neutralTextId to the career-summary string resources, then shows the dialog with DIALOG_TAG_POST_UPDATE. The Builder is being reworked so its title, message and button-label properties drop the "Id" suffix. The setting-country screen already moves to positiveText and negativeText, and there message takes a formatted string from getString. So the new properties probably accept either a resource id or a string, and every caller has to follow.

I only rename the five assignments here. The same resources go in and the dialog tag stays the same, so behaviour should be unchanged. I'll still check that the string-resource overload is the one that gets picked for plain int ids. A test or manual check should pin down that the dialog shows the right title, description and all three button labels, and that clicks still reach the existing handler for DIALOG_TAG_POST_UPDATE.